The SDK's holder for the game's Application is named MinaToContext, and the name says nothing about what the class is for. Every place that needs the Application goes through it: request signing, the disk cache, error toasts, Google sign-in, Agent.getContext and the AgentApp setup. So the unclear name spreads throughout the codebase. The holder should have a plain, descriptive name that says it holds the app context. Its behaviour must stay exactly the same, and every caller, including code comments that mention it, should use the new name consistently.

The context holder is a small Java class in the utils.context package. AgentApp fills it with the Application during base-context attachment, right after MultiDex.install. After that, everything reads it back through getContext() or through the public static context field. Examples are the onEncrypt extension in this file, which builds the "device", "imei" and "sdkVersion" entries of the signed parameter map, as well as ACache, the error handlers and GoogleSdkV2Manager. The class's name, MinaToContext, is unclear. The type is not broken; it is just hard to read. A readable name helps every future reader, so renaming it to AppContext is worth doing.

I am renaming the class itself rather than adding a new AppContext that delegates to the old one. Two holders with the same role would invite callers to mix them, and one of them could end up never set. The class keeps the same static field and getter, so callers only change the import and the qualifier. GoogleSdkV2Manager reads the field directly and not through getContext(), so those call sites need the field reference renamed too. Comments in AgentApp and Agent that name the holder should be updated to match. Files I haven't reviewed may still refer to the old name, so a project-wide search is needed before building.

Because this is only a rename, the values going into treeMap must not change. The same UUID still goes into both device and imei, and the same game version still goes into sdkVersion. A useful check is that onEncrypt gives identical parameter maps before and after the rename for the same inputs. Beyond that, the build compiling cleanly with no remaining references to the old name is the main thing to confirm.